Version successors and predecessors come back reversed. Asking a version for its successors returns the versions recorded under edv:predecessors, and asking for predecessors returns those under edv:successors. Each method should return the versions its name promises, so clients can walk a version history in the right direction.

In VersionImpl, getSuccessors walks the node's properties and collects the referenced nodes of every property named "edv:predecessors". getPredecessors collects those named "edv:successors". A doc comment and an inline comment record this crossing without fixing it. Any caller navigating the graph therefore moves backwards when it means to go forward. The cause is only the swapped name literals. I'll make getSuccessors match "edv:successors" and getPredecessors match "edv:predecessors". I'll drop both comments, because they would describe behaviour that no longer exists.

I could instead swap the names where the version storage writes these properties. Other code probably reads them under their stored meaning, though, so I keep the storage names as they are and correct the readers. A test should create two versions in sequence. It should then assert that the first version's successors contain the second, that the second's predecessors contain the first, and that a version with no links returns an empty array.